Loading the TSS message protobuf class fails or yields a corrupted file descriptor, because its embedded descriptor is malformed. The descriptor should parse cleanly, with the proto package and the Java package option read correctly, so TssMessageTransactionBody can be used at all.

The serialized descriptor in the descriptorData strings encodes the package field as a length byte followed by the text. The length given is `&` (38), but "com.evnovia.hapi.services.auxiliary.tss" is 39 characters. The file options entry has the same problem. Its outer length is `1` (49) and the inner java_package length is `-` (45), but "com.evnovia.hapi.services.auxiliary.tss.legacy" is 46 characters. Each prefix is one too short, so the parser splits fields in the wrong place. The static descriptor initialization then probably throws, or produces garbage for everything after that point.

The fix is to bump the lengths, not to trim the package text. The text matches what the rest of the project expects. So the prefixes become `'` (39), `2` (50) and `.` (46). The message body bytes in between already look consistent and need no change. Other generated files with the same package prefix probably have the same off-by-one and need a look.

A test should call TssMessage.getDescriptor(). It should assert that the package is "com.evnovia.hapi.services.auxiliary.tss" and that the java_package option ends in ".legacy". It should also build a TssMessageTransactionBody and round-trip it.